On Android 8 and later, the notifications built in both channel-creating paths of NotificationHelper seem to end up without their channel: the old-channel cleanup that runs right after the channel is created appears to remove it too. The new channel should survive, so notifications keep showing, while truly stale channels are still cleared.

Both paths create mChannel with vibration off and register it through createNotificationChannel. Each then calls deleteOldChannels(notificationManager, ""). The second argument is probably the id of the channel to keep. With an empty string nothing matches, so the channel just registered is probably deleted along with the stale ones. Notifications posted to it afterwards would then not show. I am passing "1" in both places, which I expect is the id mChannel is built with. I still need to check that against the constructor argument in each path, because any mismatch brings the same bug back.

I could drop the cleanup call, but then channels left by earlier versions would stay in the system settings. I could also move the cleanup before createNotificationChannel, but that hides the intent. Naming the kept id says plainly what survives. Both call sites must stay the same. A test should check that after either path runs, the notification manager still holds a channel with that id and a notification is actually posted, while a leftover channel under another id is gone.